The login screen no longer compiles. The helper it uses for redirects now exposes its intent-extra keys under new names, and the SNS membership-check result type has been reworked: its subtypes are renamed and it gains an error case. The screen has to build against these updated APIs and keep routing users exactly as before after email or SNS sign-in.

The login activity reads the login type from its intent through RedirectHelper.getLoginTypeKey(), on both the TIRAMISU and pre-TIRAMISU paths. redirectAfterSnsCheck matches on SnsCheckResult.MemberResult and NotMemberResult, and for non-members it calls RedirectHelper.goJoinPopupWithToken. Those names are gone: the key is now typeKey, and other screens such as the join popup and account switch move to it too. The result subtypes are now Member and NotMember, the join-popup redirect is now openJoinBottomPopupWithSns, and a new Error subtype exists. Because the `when` is exhaustive over a sealed result, the new case breaks compilation until I cover it.

I'll swap in the new names and keep the existing behaviour. Members go to the main app service screen. Non-members go to the join popup with their type and access token. For Error I add an empty branch. Probably some other layer reports the failure, but I should check that. Nothing here should redirect on error. A test should check that each result variant leads to the correct destination, or to none, and that the login type still reads correctly under both SDK branches.